Deduplicating frames by title breaks whenever a frame has no title. The duplicate rejection should keep working for such frames, treating untitled frames as matching each other, so that lists with missing titles can be processed without failing.

Right now getFramesWithDuplicatesRejected calls equals on the title that NormGetters.getTitle returns for the incoming frame. The comment already admits that each title must be non-null. If a frame has no title, that call throws a NullPointerException as soon as there is at least one kept frame to compare against. A null title on a kept frame is harmless, because it only ever appears as the argument to equals. So the failure depends on the order of the frames, which makes it brittle.

I'll switch to StringUtils.equals, which is null-tolerant and treats two nulls as equal. That means all untitled frames collapse into the first untitled one, which fits the idea of keeping the first frame per title. I'll rewrite the comment to say so. The quadratic comparison loop stays as it is.

Tests should cover three cases. A frame with a null title following a titled frame must not throw. Two null-titled frames should reduce to one. A null title and a real title should both be kept.